When two compared objects are sibling subtypes of a common class, the comparison records the "Object Class Type" difference under the wrong condition. Today the entry is added when the tested side has no set attributes of its own type. When a side does carry such attributes, the type difference is skipped and the code falls through toward the warning-only path. That is backwards. A real subtype difference with populated data goes unreported, while empty objects get flagged. This shows up in the httpServer comparison and the array-element comparison. The wanted behaviour: record the class type difference when either side has a set attribute of its own type, and only log a warning when neither does.

In the sibling-type branch, the code builds an ICompare for the left object's actual class, sets it to the left object, and calls hasNotNullAttr(includeDynamic, includeDeep). If that returns false, it adds an "Object Class Type" PrimitiveCompareResults built from leftActualClass and rightActualClass. In the array loop it then calls arrayCmp.addNestedResultsMatch(r). In the httpServer case it calls results.addNestedResults("httpServer", r). Either way it breaks. Otherwise it repeats the same test on the right side with the same negated condition. The existing comment even describes the behaviour as "when the tested side has no set attribute", so the inversion was written down as if intended.

The cause is the negation on diff. The result of hasNotNullAttr is true exactly when the side has populated data of its own type, and that is when a type mismatch carries meaning. I want to keep the existing left-then-right, short-circuit structure and simply test diff positively in both places. With that change, left populated means record and stop. Left empty means check the right, and right populated means record and stop. Only when both are empty does control reach the else path, which per the new comment only logs a warning. I am not restructuring into a single OR expression, because the per-side instantiation through Class.forName keeps the right-side compare lazy. The same shape is being fixed in the sibling compare classes, so I am keeping this one consistent with them and rewriting the misleading comment to state the real rule.

The fix applies in two places: the array-element comparison loop and the httpServer comparison, each with a left check and a right check. I need to flip all four. The break statements and the target collections stay as they are. I should still confirm that the else branch that follows the right-side check really only warns, as the comment claims.

A test should compare two sibling-typed objects in three setups: one where only the left has set attributes, one where only the right does, and one where neither does. It should assert that "Object Class Type" appears in the first two cases and not in the third. It should also confirm that the array path stops after recording the entry.